The storage DI factories in com.platform.usercenter.di depend on com.jalrovik.dm.ProvisionChecks and com.jalrovik.mm.Provider. They should use Dagger's standard provider type and null-check helper instead. That keeps the factories consistent with what the rest of the dependency graph expects.

StorageModule_ProvideStorageFactory implements a Provider of IStorageRepository using com.jalrovik.mm.Provider. Its static provideStorage passes the module's result through com.jalrovik.dm.ProvisionChecks.checkNotNull. Every sibling StorageModule factory has the same pair of imports: the AccountDao, SecondaryTokenDao and data-source factories, the executors factory and the token repository factory. So this is a family-wide dependency on those classes, not something local to one file. I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull is the helper Dagger itself uses for provision results, and javax.inject.Provider is the type Dagger components consume. The call sites keep their shape, and so does the null-on-provision failure.

The Javadoc names the helper, so I'm updating "ProvisionChecks.checkNotNull" to "Preconditions.checkNotNull" in the same file to keep the comment accurate. The same edit has to go into every sibling factory whose Javadoc names the helper. A remaining reference to the jalrovik packages anywhere would leave mixed Provider types, so I still need to search for any. A test should confirm that provideStorage returns the module's repository when it is non-null, and throws NullPointerException when the module yields null.